Several abstract test base classes each carry their own copy of a helper that logs in through WrapperInterFace and fills IBoolooApplication.mUserBean the way LoginActivity does, plus a helper that builds an activity for backend calls. The copies drift. Some reset the cookie store and user bean, some assert that login succeeded, some don't. One shared, consistent login for all screen tests is wanted.

Right now MoreScreensTestCase defines caller() and login(email, password). The login helper nulls IBoolooApplication.mCookieStore, installs a fresh UserBean, asserts that WrapperInterFace.login reports "true", then copies the /users/info result fields into the bean. DiaryListTestCase has a logIn that skips both resets and the assertion. MessagesTestCase has a login that asserts case-insensitively and uses its own host(), but doesn't reset the bean. All three extend AppTestCase, so that is the natural home. I'll move caller() and a single logIn there, using the strictest variant: reset the cookie store and bean, assert success, fill every field. That keeps a failed login from quietly leaving an earlier user's state behind. I pick the MoreScreensTestCase body rather than the looser ones for that reason. For caller() I keep the create()-only build, since WrapperInterFace probably reads only the User-Agent through the activity. The setup() variants used elsewhere probably aren't needed, though that's worth confirming.

In this file that means deleting the local helpers and the now-unused UserBean import, and having loginDemo() call logIn(EMAIL, PASSWORD). AppTestCase gains the assertEquals, JSONObject and WrapperInterFace imports. MessagesTestCase swaps host() for caller(). Any subclass test still calling login(...) has to be renamed and needs a look. Existing tests that log in should still pass. The main thing to watch is DiaryList tests that previously relied on the bean not being reset.